PreferenceHelper still imports UserProfile from the old profile package, and its ListPreference summary calls an unclear accessor f() instead of the platform's entry property. The class should build against the consolidated app.profile.UserProfile and read the selected entry through the standard ListPreference API, so it compiles and stays maintainable.

PreferenceHelper imports UserProfile from profile, but other classes are moving to app.profile.UserProfile, so this import has to follow. In the summary method, pref is cast to ListPreference, because every kind other than 14 treats it that way, and the summary is read through binding.f(). If that is empty, the code returns the hint_Empty string from the context; otherwise it returns the value. f() is an unclear name. What it clearly means is the ListPreference's current entry, so I'll use the entry property for both the emptiness check and the return value.

The behaviour stays the same. TextUtils.isEmpty still covers both null and empty, and the cast and its throw on other types are unchanged. Other users of the old profile package probably need the same import move, and I should check that no callers still depend on f(). A test should pin down two cases: an unset value gives hint_Empty, and a selected value gives its entry label.